Extending a wave's duration and accepting a wave share the same result handling, and a shared "is this an extend" marker tells them apart. Today that marker is set when an extend starts and only cleared by a later accept. So a failed or slow extend, or an accept fired while an extend is still in flight, can make a plain accept be treated as an extend, or the reverse. Separately, result handling can crash if the screen has already been detached when a result comes back. Each result should be handled as the kind of request that produced it, and late results should not crash.

Right now changeDuration sets changingDuration to true and hands acceptCallback to waveRepository.extend. acceptWave is the only place that resets the flag. The flag therefore describes whatever was clicked last, not the request whose result is being handled. If an extend fails, the flag stays set until the next accept. If the user accepts while an extend is pending, the extend's result can arrive with the flag already cleared. Inside acceptCallback, the main-thread work is posted through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws.

I would rather not copy acceptCallback into a second continuation, because the contact loop and UI handling would then drift apart. Instead I'll add a small extendCallback that sets changingDuration, delegates to acceptCallback.then(task), and resets the flag in a finally block. changeDuration passes extendCallback and no longer touches the flag, so the flag is true only while an extend result is being processed. The finally also covers the case where acceptCallback throws. I'll update the field's doc comment to match. For the posting, new Handler(Looper.getMainLooper()).post reaches the main looper without needing the activity. The runnable body may still use getActivity(), and that needs a look for null handling.

One thing I need to confirm is that acceptCallback reads changingDuration synchronously inside then(), and not inside the posted runnable. If the read happens in the runnable, it would run after the finally and always see false. I also need to check whether acceptWave still clears the flag, and which thread continuations run on. The field is not volatile, so overlapping callbacks on different threads could still interleave. A test should check that an extend result is treated as an extend even when an accept happened in between. It should also check that an accept after a failed extend is treated as a plain accept, and that a result arriving after detach does not crash.